The image loaders in app.image call Glide through opaque names such as x(...), i_2, z_2, g_2.a, and a four-argument into(...) that passes the builder and an executor by hand. Nobody can read or maintain this. CroppedImageLoader should use Glide's public, documented API instead, with the same behaviour: center-crop, rounded corners at the given radius, sized to the measured view.

Right now CroppedImageLoader builds a request with .x(new i_2(), new z_2((int)radius)). Going by the surrounding calls, that is a center-crop followed by a rounded-corner transform. It then calls the internal into(target, null, builder, g_2.a) overload with an executor reference. The sibling loaders are moving to public names at the same time: ListenerBackgroundTarget now extends CustomTarget<Drawable> and implements onResourceReady and onLoadCleared. So the public into(Target) overload is available and does the same job, and the default executor no longer needs passing. I will replace x with transform(new CenterCrop(), new RoundedCorners((int)radius)), drop the b3.g_2 import, and import CenterCrop and RoundedCorners.

The transform order matters. Crop first, then round, so the corners land on the cropped bounds. The cast of radius to int still truncates as it does now. The override with the measured width and height stays the same. Kind 1 on ListenerBackgroundTarget still casts back to CroppedImageLoader. A test should check that the view's background gets set after layout, cropped and rounded.